When a text request fails without any response body, for example with no connection or a timeout, the failure callback is never reached, so callers never learn the request failed. Every failure should reach the callback, carrying the body text when there is one or a description of the error otherwise.

Right now `onFailure` always builds the string with `new String(responseBody, "UTF-8")`. When the request dies before any response, such as no network or a timeout, `responseBody` is null. That constructor then throws a NullPointerException, which the `UnsupportedEncodingException` catch does not handle. So `callback.onFailure` is skipped, and the exception probably escapes into the HTTP library's dispatch instead. The comment even describes this as if it were acceptable.

I keep passing the body whenever it exists, so failures that return a body are unchanged. When there is no body, I pass `String.valueOf(error)`. This hands the caller something informative rather than an empty string or null, which the callback would likely mishandle. If `error` is also null, this yields the literal "null", which is odd but still reaches the callback. I update the doc comment to match. A test should pin three cases:
- A null body with an exception delivers that exception's text.
- A non-null body still delivers the decoded body.
- A null body with a null error does not throw.